After a recording of thirty seconds or more is uploaded, its answer list should refresh once and stop. On a phone-sized screen the list should not keep requesting more voices by itself when the one new row already fits. Today nothing guards this.

Today the upload test records 35 seconds and taps send. It then waits until `answerCount()` reaches 1 and checks the stored voice. It never asks whether the list goes on fetching after the refresh. A list whose rows fit the screen can probably take "end of list reached" as a cue to load the next page, again and again. That costs extra requests and is not seen as long as the count stays at 1. Part of the fix may lie in the list code, which still needs a look.

For the test, I pin the screen to a phone size with `@Config(qualifiers = "w360dp-h740dp")`, so "the row fits" is true for a fixed reason. After the count reaches 1, I idle the main looper in short steps with brief sleeps, so any load-more has time to fire. I then assert that the count is still 1. Last, I cut the server log at the voices POST and count the voices GETs that follow it, expecting exactly one. A count is stricter than checking the list's contents.